The eye-protection filter's static colour helper in ScreenFilterActivity is named getColor. That name probably clashes with the framework's Context getColor when building against newer Android SDKs, and it is easy to misread as that call. It needs an unambiguous name, and the overlay colours must stay exactly as they are.

LayerService colours the overlay in two places. Both first call addLayer, because getLayerView returns null until the layer exists. Both then pass ScreenFilterActivity.getColor with the stored "FilterPercent" preference, defaulting to 30. ScreenFilterActivity's own setLayer uses the same helper. Since that activity is a Context, a static getColor(int) probably conflicts with the inherited instance getColor(int) on newer SDKs, and it muddies which call is which. I'll rename it to getFilterColor. Moving it into a utility class is an option, but a rename touches the least code.

The formula and its doc comment stay unchanged. Every caller has to switch: the two in LayerService and setLayer in the activity. I still need to search the rest of the project for any other callers. A test should check the documented colours: argb(0,200,180,60) at progress 0, argb(90,105,95,30) at 40, and argb(180,10,10,0) at 80.